In continuous-scroll mode, scroll viewport updates can be silently lost. Nothing is published until some page event has been emitted, and an emission can be dropped when subscribers are slow. Consumers tracking scroll position need every viewport update, starting from the first scroll.

Right now publishScrollViewport only runs its body when renderMode is CONTINUOUS_SCROLL and pageEventsMutable.replayCache is non-empty. That ties viewport publishing to whether a page event has ever been emitted, which is an unrelated precondition. Early scrolls, before any page event exists, publish nothing. On top of that, tryEmit on sharedEventsMutable returns false and discards the value whenever the flow's buffer is full, so viewports also vanish under load. I'll drop the replayCache check so only the render mode gates publishing. The early return when no scroll item matches the locator's href stays as it is.

To stop the drops, I'll call the suspending emit inside host.scope.launch instead of tryEmit. That way a full buffer makes the emission suspend rather than lose the viewport. The downside is that each call starts a coroutine, and ordering between separately launched emits probably follows the scope's dispatcher, which still needs a look. I'm not changing how the flow is configured. A test should check that a viewport is emitted with no prior page events, and that rapid calls against a slow collector all get delivered.